The cache-writing helper in TimezoneService is called `cacheValue2`. That name is unclear: the "2" suggests a second variant, yet no other version is in use. Its own log line already says "cacheValue()". Please give it a plain, matching name so the helper is easy to find and the logs match the code. Timezone lookup and caching behaviour must stay exactly as it is.

Right now `cacheValue2` is a private synchronized method. It logs "cacheValue(): " plus the result and then stores the result in `cache` under `cacheKey(lat, lon)`. It does this inside a block synchronized on `TimezoneService.class`. Its doc comment says that a negative result is cached too, but only a real zone id moves the last point. It has three callers. `getValueFromGeonamesService` calls it once after working out the zone id, which may be `NO_RESULT_SENTINEL`. `getValueFromGoogleService` calls it twice: once with `NO_RESULT_SENTINEL` when `isValidZoneId` fails, and once with the valid id.

The "2" suffix adds nothing, and the log text already uses the plain name, so renaming the method to `cacheValue` is enough. I'll keep the body, the locking and the doc comment as they are. Before renaming, I need to check that the class has no other `cacheValue` overload with the same `(double, double, String)` signature, because that would clash. I'll also search the project for anything else that references `cacheValue2`, even though the method is private. There is no behaviour change, so the existing tests should still pass. The key thing to confirm is that both services still write to the cache, including the sentinel on an invalid Google zone id.